The loading dialog class in the ui.base.dialog package is called ProgressDialog2. The name says nothing about what sets it apart, and the "2" reads like a leftover from some earlier dialog. We want it renamed to a clearer, descriptive name. Every screen that shows a loading spinner, including PersonalInfoActivity, should keep behaving exactly as it does now.

PersonalInfoActivity imports cn.ralvitor.ecalendar.ui.base.dialog.ProgressDialog2. It declares a package-private loadingDialog field of that type and builds it from activity in its setup code, right after the birthday and company views are looked up. Many other screens use the class the same way. GetBackPswActivity and its handler, MembersActivity, PhoneSecondActivity, ChangeBindTipActivity, SetPswActivity, ContactRenameActivity and InviteFriendActivity all store it in a loadingDialog field. Some of them call setTip on it. The only issue is the name. Behaviour is fine, so the work is a plain rename to SimpleProgressDialog, not a new class or a change in behaviour.

I'll rename the class itself and then update every import, field type and constructor call. That includes MembersActivity, which uses the fully qualified name inline. Here that means the import, the field and the new call. The creation order stays the same, and so does the nearby comment saying profileUpdater is created later. The main risk is missing a reference: any leftover ProgressDialog2 mention breaks the build. So the check is that the project compiles with no remaining references, and that the loading screens still show and cancel their dialogs as before.